The room detail screen misbehaves in two ways. On devices set to a locale that uses a comma as the decimal separator, fee amounts show up as values like "12,50" instead of "12.50". That breaks display consistency, and it breaks any later parsing of these strings. The screen also crashes when a room comes back with no delivery (UseState) value. Amounts should always format with a period, and a missing UseState should not crash the screen.

mDecimalFormat is built with the pattern "#0.00" and nothing else, so it picks up the device's default locale symbols. On German or French locales, for example, it emits a comma separator. If any of these formatted strings are later parsed back or compared, which still needs a look, that would go wrong as well. I'll pass DecimalFormatSymbols for Locale.US so the separator is fixed. Formatting by hand with String.format would mean touching every call site. Fixing the one shared formatter covers them all.

The delivery status line calls roomInfo.UseState.equals("否"), which throws a NullPointerException when UseState is null. Flipping the comparison to "否".equals(roomInfo.UseState) keeps the existing rule that only "否" shows 未交房. A null then falls into the 已交房 branch, consistent with "any other value shows as delivered". RoomStatus is still set as is. A test should check that 1234.5 formats to "1234.50" under a comma locale, and that a roomInfo with a null UseState renders 已交房 without throwing.